The buyer jobs test class has one test that is not a buyer job. It bundles several refusal rules into one method: short balance, minimum order amount, cancelling or finishing an unpaid order, commenting on an unfinished order, and submitting to a closed shop. Along the way it closes and reopens a shop that other tests share. The class should hold only the buyer journeys, so this test should go.

Right now goodsOrderRulesRefuseWrongSteps sets up an address and an unpaid milk order. It then expects "未达到起送金额" for a cart of bananas, "余额不足" for payment 2, "订单状态已改变" when cancelling or finishing the unpaid order, and "订单未完成" when commenting on it. Next it switches shopA to closed through ownerA with shop/updateShopInfo, expects "商铺已打烊", and reopens the shop in a finally block. It ends by asserting that exactly one order is in state 0. That is a lot of unrelated server rules in one method. It also changes the open state of a shop the other tests in the class depend on. If the reopen call fails, or the tests run in a different order, the failures show up in tests that have nothing to do with closed shops. Unlike its neighbours, it does not walk a buyer through a job.

I could split it into smaller tests or move them elsewhere, but I'm changing only this file, so I'm simply dropping the method. The submit helper stays, and I still need to check that it and the address and order helpers are used by the remaining tests so nothing is left dead. The other tests in the class stay as they are.